The game canvas keeps its most used state in fields with cryptic two-letter names. Level progress, player position, lives, armour, weapon, beam and shield state all look like dC, sC, aC, fZ, y, SI, wI and yZ. The tests read and poke these fields directly, so a boss test says `game.fZ = 3` when it means "keep the player alive". That makes the game and its tests hard to read and easy to get wrong. These fields should carry names that say what they hold. Every test should still drive and check the same behaviour.

In Cavass, Play moves the player through sC and aC and clamps both at 12 and at W − 12 or H − 12. It counts shieldTimer as YZ while yZ is 2. It grows the beam width wI and ends the beam when uI reaches 100. The level itself advances through dC. The boss test in this file sets dC to 889 or 300 to jump to a boss. It steers toward the boss by comparing BossX with sC. It keeps fZ at 3 so the player cannot die mid-fight. Afterwards it expects dC to be -40 after level two starts, 5000 while the boss is out, and 301 once the boss goes back. All of that uses the same opaque names.

I am renaming the fields in Cavass to their meaning: levelProgress, playerX, playerY, lives, armour, weapon, beamWidth, playerState and so on. These are package-private fields that the tests touch directly. So this file, ComicBlastTest and PlayerTest each have to change in step with Cavass, and probably the other helper classes such as Collision and Solo too. Those still need a look for any use of the old names. I could add accessor methods instead, but the tests already write these fields to set up scenarios. Renaming keeps that direct style and still makes each line read as what it means. Fields whose meaning I am unsure of, such as XC, WZ, VC and aI here, keep their names for now rather than getting a guessed label.

This is a pure rename, so no values or conditions change. The boss tests should keep the same set-ups and the same expected numbers: 889, 300, -40, 5000, 301, lives held at 3, and the XC, WZ and VC checks. The only proof needed is that everything compiles and every existing test still passes unchanged in behaviour.